ProCourseItem, the list row for a course, no longer lines up with the Groupie item and view-holder API that the other list items are moving to. It looks up its views and reports its layout under method names the base classes do not provide, so the module probably fails to build. Until this is fixed, the course list cannot render. The row should build and bind against the same API the sibling items use. Its behaviour must stay exactly as it is today: the same text, images, backgrounds, badges, prices and click handling for free, own and pro courses.

Today `bind` fills the course row from `this.course`. It sets the name. It sets the level, or the `level_not_selected` string when the level is null or empty. It loads the image, or falls back to `ic_prevention` when the image is null. It shows the duration as `getDuration() / 7` weeks through the `plurals_week` plural. Then it styles the card. A course with no subscription object or a cost of 0 counts as free, and it splits again on `isMyCourse()`. Every view is fetched through `itemViewHolder.findCachedView(ViewIds.…)`, and the layout comes from an overridden `getLayoutId()`.

The cause is a naming mismatch, not a logic problem. The base classes in `com.xwray.groupie.kotlinandroidextensions` expose the cached lookup as `_$_findCachedViewById`, and the item declares its layout through `getLayout()`. `findCachedView` and `getLayoutId` are probably not on those types. The `@Override` on `getLayoutId` therefore has nothing to override, and every lookup call has no target. The sibling items are being brought into line in the same way. ChartRangeItem moves from `findCachedViewById` to `_$_findCachedViewById`. AttachmentTypeItem moves from the unclear single-letter names `i`, `V`, `o` and `p` to `bind`, `_$_findCachedViewById`, `getId` and `getLayout`. LineChartItem replaces `Callback5` with `kotlin.jvm.functions.Function4`. ProCourseItem should follow the same convention so that every item talks to the base API the same way.

One alternative would keep `findCachedView` as a thin helper on this class or on a shared subclass and forward it to the real lookup. I don't want that. It adds a second name for the same thing, and it drifts from what the sibling items now call. The most direct fix is to rename every call site to `_$_findCachedViewById` and rename `getLayoutId` to `getLayout`. The many repeated lookups of the same view inside one statement are left alone. They hit the view holder's cache, and folding them into locals would widen the change beyond the API fix.

Behaviour has to be identical afterwards, so I keep every branch and value as it is. The duration still uses integer division, so 20 shows 2 and anything below 7 shows 0. The pro price is still built by concatenation as `" " + cost + " " + Html.fromHtml(ruble) + "/мес."`, which turns the `fromHtml` result into plain text. The pro price colour still takes its context from `tvCourseType`. Both views belong to the same row, so the context is the same. The click listener on `cvCourse` still delegates to `onCourseClick`. The image fallback order also stays. A null image gets `ic_prevention` first, and the user's own free course then overwrites it with `ic_my_course`.

Beyond the sibling items already mentioned, I still need to check that nothing else in the project calls `getLayoutId()` on ProCourseItem or uses `findCachedView` on the holder. Any remaining caller would break in the same way. I should also confirm that `ViewIds` supplies every id used here: `tvCourseName`, `tvCourseLevel`, `ivProCourseImage`, `tvCourseDuration`, `clCourseContainer`, `tvCourseBadge`, `tvCourseType`, `tvCoursePrice` and `cvCourse`.

A test should pin down what `bind` produces, because the rename must not change it. It should check these outcomes:
- an empty or null level shows `level_not_selected`
- a duration of 20 shows the two-week plural
- a free course that is the user's own gets `bg_my_course`, the `my` badge, `my_course` in the `selectedCalendarDay` colour and an empty price
- a free course that is not the user's own gets `bg_free_course`, an empty badge and `free_course` in green
- a pro course with cost 299 gets `bg_pro_course`, the `pro` badge and the concatenated price string in `colorHashtags`

It should also assert that `getLayout()` returns `R.layout.item_course`.